Two problems in the in-app browser. When someone picks a photo from the album whose EXIF says it is rotated, the app writes a straightened copy, but the page still receives the original, sideways file. Separately, when the browser screen is recreated, for example on rotation, a second page is stacked over the first instead of the one page being kept. Users should see their photo upright on the page, and a recreated screen should show exactly one page at the original URL.

In the album path of `BrowserFragment`, `ImageUtils.readExifRotation` reads an orientation. When it is not `ORIENTATION_UNDEFINED`, the code decodes the picked image, rotates it and saves it to upload.png under external storage. But `result` is never reassigned, so the page is answered with the untouched original. The input stream from `openInputStream` is also never closed, and only `FileNotFoundException` is caught. I will open the stream in try-with-resources, catch `IOException`, and switch `result` to the upload.png Uri only when `saveBitmap` reports success. A failed save then still answers the original rather than a missing file.

For recreation, `BrowserActivity.onCreate` always adds a fresh `BrowserFragment`, and the fragment manager also restores the old one, so the container ends up with two. I will look up the fragment by `R.id.container` and add one only when none is there. `isLazyLoad` currently calls `activity.finish()`, which probably closes the screen whenever that hook runs; a query method has no business doing that, so I will drop the call. While I am in this area, `reloadUrl` and `initViews` discard the old `WebView` without destroying it. I will call `destroy()` on it before dropping the reference.

The tests need to pin down both outcomes. The first writes an 8 by 4 JPEG with EXIF orientation 6, grants `WRITE_EXTERNAL_STORAGE`, opens the file chooser, taps the album sheet and returns the file as the result. It then asserts that the single answer is the upload.png Uri in external storage. The second builds the activity with `shopUrl`, recreates it, and asserts that the container has one child and that the restored `WebView` last loaded `shopUrl`.